The browser has no way to save a link's target to the phone, to see ongoing downloads, or to browse the phone's files. The menu entries for the file explorer, the download list and "Save target as" do nothing. Users should be able to save a link's target into a folder they pick under a name they choose. They should also be able to open a list of downloads, stop, resume, restart or delete them (deletes confirmed first), and browse the phone's roots and folders, opening a file in the current tab. Without this, nothing fetched can be kept.

Today the canvas's openScreen handles a handful of tool entries, such as the phone-number box (62), the SMS form (63) and the settings restore (61). Menu codes 44, 45 and 64 reach no case, so they fall through to the default. Tool screens go through showTool. It always adds cancelCmd except for TOOL_SETTINGS, whose form attaches its own BACK command before calling it, and it always adds the OK command. The tool command handler clears the tool, goes back to the canvas, and returns on any BACK before switching on toolKind.

The missing pieces are a file explorer, a download manager and a save flow that joins the two. The file-level work is meant to go through FileAccess.forPhone(), which picks JSR-75 or the Motorola API. The download bookkeeping lives in DownloadSink.Manager, which keeps its tasks in RMS and sends its menu actions back through openScreen(-119, detail). This file has to add the screens and the wiring. I'll build the manager lazily in a downloads() accessor, from the app's download labels and the shared empty-message dialog string. In the -119 case, every action runs directly except Delete (6) and Delete All (22), which first go through tab.openDialog so the user confirms.

The explorer is a List. The root level shows listRoots(), and a folder shows list() of "file:///" plus the path. Any failure gives an empty list instead of an error. The field `folder` holds the current path, with "" for the roots and otherwise "root/folder/". Names ending in '/' are folders. Return goes up by cutting at the last '/' before the trailing one, and at the roots it leaves and clears `saving`. Picking a file opens it in the tab through openTarget. A List has no OK command, and its own SELECT_COMMAND drives choosing. So showTool needs a variant that takes the back command explicitly and tolerates a null OK. That also lets the settings screen pass its soft-key BACK instead of relying on the TOOL_SETTINGS exception. The old three-argument form keeps cancelCmd as its back command.

Save target as takes the current link from tab.currentField. With no link it shows the empty message. When RecordStoreUtil.settingMargin is 0 it simply requests the URL. That field name is unclear, but here it probably decides whether to ask where to save. Otherwise the link goes into `saving` and the explorer opens. While saving, folders other than the roots get an extra Select command. Picking a file only reshows the folder. Select asks for a file name in a TextBox, up to 128 characters. The box is prefilled with the URL's last segment, with any query string removed. OK there adds the task to the manager, clears `saving`, and shows the downloads page in the current tab.

Explorer commands need to bypass the generic BACK shortcut, because Return there means "up", not "close". So TOOL_FILES goes to its own handler before that check. Any other BACK must now also clear `saving`, so that cancelling the name box doesn't leave a pending save. The handler already resets `tool` and shows the canvas before it dispatches, so re-showing the explorer from inside it works. The Connector import is needed for the READ mode. The label arrays for files and downloads, and hasFileExplorer, still need a look in the app classes.

A test should serve a file slowly from a local HTTP server and push a page holding one link. It should then move to the link, use the Save target as menu, and check that the roots list starts with "c/". Next it picks the folder, selects, names the file, and confirms that the download appears. Stopping and resuming should send a Range request, and the stored file should end up byte-identical to the source.